Deleting a quick reply in the chat quick-reply list removes the item from the adapter's data before the server request is even sent. If the request fails, the list is left out of step with what is shown and with the server. The local list should stay untouched until the deletion actually goes through.

Right now the delete click handler calls mData.remove(position) and then builds the AddDoctorOueBean from whatever is left in mData. The server takes the full ordered list of remaining replies, so the body itself is right. The problem is that the adapter's backing list has already changed before the network call. If the call fails, the row is gone from mData but probably still on screen, because nothing has notified the adapter. The next click or bind then works against shifted positions.

I'll build the body from a copy. I make a new ArrayList of mData, drop position from that copy under the same isNotEmpty guard, and map the copy to DoctorOueDTO entries in order. mData stays as it was. I still need to check the success callback: it should now remove the row from mData and notify the adapter, or refresh from the server. Otherwise a successful delete never shows up in the list. A test should check two things: the posted list leaves out only the clicked reply and keeps the others in order, and mData is unchanged when the request fails.